When the app opens a downloaded or generated file in another app (installer, viewer), it hands over a file:// URI. On Android 7.0 and later, for an app targeting that level, this crashes with a file URI exposure error. Files should be shared through a content URI that the receiving app can read, and tests should catch any regression.

FileUtils.startView builds its ACTION_VIEW intent with Uri.fromFile. Tests then check the handed-over file by taking getData().getPath() and reading that path from disk. That check only works for file:// URIs, so it would accept the very URI that crashes on a device. Once startView uses FileProvider.getUriForFile with the package name plus ".fileprovider", the tests have to read the file the way the receiving app does: through the content resolver's openInputStream on the intent's data. I'll put a shared helper in Jobs so ClassSpaceTest, CloudDiskTest and MainScreenTest all use it. In ClassSpaceTest I'll also turn StrictMode's death-on-file-URI-exposure on around the click, and turn it off again in a finally block.

There is one catch. FileProvider keeps its path strategies in a static sCache, filled once per process. Each test gets its own external storage directory, so a cached root would point at a previous test's directory. The per-test reset in Jobs therefore has to clear that map through reflection, and it should fail loudly if the field has gone. The provider entry and its paths in the manifest still need a check.